The home map screen no longer builds against the reworked shared pieces it relies on. The main view model's FCM token call, the screen-state view model's map padding and screen state flows, and the location tracker's singleton access have all been renamed or reshaped, so the fragment's old call sites are broken. Point the fragment at the current APIs without changing behaviour. FCM registration, camera fitting on padding changes, reactions to screen-state changes, and saving the camera centre as the tracked location should all work exactly as they do today.

Today the fragment leans on four outside members. When the Firebase token task succeeds, and only while the view lifecycle owner still exists, it passes the token to `mainViewModel.updateFcmToken`. It collects `screenStateViewModel.mapPadding` and calls `updateCameraBounds(ANIM_DURATION)` on every emission. It collects `screenStateViewModel.screenState` and maps each `Screen` value to a UI transition, such as `NEW_ORDER` to `showNewOrderState()` and `TARIFFS` to `enterRouteModeInternal()`. It also reaches the location tracker through `LocationTracker.INSTANCE`, both to store the screen-centre point in `saveCameraPoint` and the follow-pending path, and to read `currentLocation()` when it builds the `NEW_ORDER` camera geometry.

All of these have moved under the fragment. The token call on the main view model now has a registration-style name. The screen-state view model exposes the padding and the map-facing screen state under new names. The location tracker is now a plain Kotlin object, so `INSTANCE` is gone and its members are called on the type directly. This is the same kind of cleanup that is moving `DestinationMapFragment` off the old `geolocation` helpers and onto the extension functions in `app.session2`.

I'll update the call sites rather than add deprecated aliases in the view models or an `INSTANCE` shim on the tracker. Aliases would leave two names for one flow, and the next reader would not know which is canonical. This fragment is a direct consumer, so renaming here costs little. The structure of `updateCameraBounds`, the collectors and `observeScreenState` stays the same. Only the references change.

The semantics are the part to watch. `updateCameraBounds` switches on the state's current value and has an explicit `null` branch next to `RATE` and `TIP`, so the new state flow has to stay nullable and carry the same `Screen` values. Otherwise that `when` either stops compiling or quietly changes what happens before the first state arrives. The padding flow has to keep emitting on every layout change. The comment in `updateCameraBounds` depends on that: each padding change re-runs camera fitting through the collector in `startAllCollectors`. `currentLocation()` must still return a nullable value. The `NEW_ORDER` branch falls back from the first address to the tracked point to `AppPreferences.lastLocationModel`, and that order relies on a null tracked location. For the token, I still need to check that the registration call accepts the same `task.result` and is fine being called on every fragment start, as the old update was.

Beyond this file, any other use of `LocationTracker.INSTANCE` and of the old padding and state names probably needs the same treatment. I'll search the project for them rather than assume this fragment is the last caller. The permission-icon logic in `DestinationMapFragment` keeps the same order: fine-location permission is checked first, then whether location services are enabled.

Tests should pin down the behaviour that must not move. A padding emission triggers exactly one camera recompute. Each `Screen` value from the state flow drives the same transition as before, and a null state adds no geometry. `saveCameraPoint` writes the screen-centre latitude and longitude into the tracker, and the `NEW_ORDER` fallback picks the tracked location only when there are no addresses. The token is registered only when the task succeeds and the view lifecycle owner is present.